Many activities override onOptionsItemSelected with the parameter named itemActAboutUs, apparently copied from one screen, including ActCustimizedietplan. The name is misleading and does not match the framework's own parameter name. Rename it to item everywhere so the overrides read clearly and consistently.

Today ActCustimizedietplan's onOptionsItemSelected takes a MenuItem named itemActAboutUs. It finishes the activity when the item's id is android.R.id.home, plays the enter_left/exit_right transition, and then returns whatever super.onOptionsItemSelected gives. The same odd parameter name appears in many other activities, including ActRSA, ActTrackMyClaims, ActOnlineCounselling, ActFeedback and ActLocators. The name tells a reader nothing about this screen, and it probably triggers Kotlin's warning about an override's parameter name differing from the supertype's.

The fix is a plain rename to item at all three uses in each override: the signature, the itemId check and the super call. I keep the if and when forms each class already has and do not merge them into a shared base-class handler. That would change structure and behaviour, not just names. Nothing at runtime changes, so a compile check is enough, along with a quick test that the toolbar's home button still closes the screen with the same animation. I also search the project for any itemActAboutUs left over.